The list adapter keeps its two fonts in fields named `type1` and `type2`. Those names say nothing about which font each one is, so anyone styling a row has to look back at the constructor to learn which is the light Helvetica face and which is the bold Roboto face. The fields should have names that describe the typeface, and the rendered rows should look exactly as they do now.

Right now the adapter constructor loads two typefaces from assets, once per adapter. `type1` is HelveticaNeueLTStd-Lt and `type2` is Roboto-Bold. The inner view holder then applies `type2` to the title and the description and `type1` to the "read more" `textView2`. The numbered names hide all of this. At every call site a reader has to remember that 1 means light and 2 means bold, and it is easy to apply the wrong one without noticing. I'm naming them `lightTypeface` and `boldTypeface` after their weight, which is how the holder picks between them. I'm not naming them after the font family, because the asset behind a field could be swapped later and a weight name would still hold.

This is a pure rename. The asset paths, the load-once behaviour in the constructor and the existing comments all stay the same. Each view keeps the same font: title and description stay bold, "read more" stays light. The fields are package-private, so other code in the same package could probably reference `type1` or `type2` directly. I'll search the project for those names before renaming. No test needs to change. A quick manual check of a row's fonts, or a view test on the typeface of each TextView, would confirm the mapping didn't get swapped.